Opening the minesweeper daily career screen for a player who has no daily career crashes instead of showing their daily records. Other career screens handle a missing career. This one should behave the same way: still list the player's days, with the summary left blank.

Right now showCareer in CareerMinesweeperDailyActivity sets the state to Success and then calls career.getChampionCount() and career.getRank() without a null check. Its own doc comment says it differs from the other career screens in this. When the server returns no career for a uid, that throws before listBuilder.refresh() runs. The result is a crash, and the record list is never requested. The fix is to guard only the two summary setText calls. The state change and the list refresh still happen unconditionally, and the doc comment gets updated to match. I'm not adding placeholder text, because the updated comment says the other screens leave the fields unset.

The test routes to /app/career/minesweeper/daily with uid "7", sets up the activity, and idles the main looper until a minesweeper/daily/record/list call shows up on the fake server. It then asserts that the call exists and carries uid "7". That pins down that the list still loads for the same player. It probably depends on the fake server returning no career for that uid, which I should check.